The videos screen does not load anything from the YouTube Data API the way it should. It builds its playlist requests, request queues, toolbar search lookup and search listener from the project's own `unnamed` types instead of the Volley and support-library classes that the playlist response listeners now expect. A JSON answer therefore never reaches them as a parsed object. I want the screen to fetch each playlist's video count, title and thumbnail and list them. Searching from the toolbar should filter the list. It should work the same way as the playlist screen, on a device and when the app runs under the test host.

`VideosEnglish` creates `requestQueue` and `queue` through `RequestQueueFactory.newRequestQueue`. `loadVideos` sends one GET per playlist: a `StringRequest` to the `playlistItems` endpoint with `fields=pageInfo(totalResults)`, which returns JSON. `onCreateOptionsMenu` gets the `SearchView` through `MenuItemHelper.getActionView`. The listener field is typed as `SearchQueryListener`. `VideoPlaylistResponseListener` is now a Volley `Response.Listener<JSONObject>`. It reads `pageInfo.totalResults` and then adds a second `JsonObjectRequest` to `activity.queue`. A string request cannot hand it a `JSONObject`, and its follow-up request needs a Volley `RequestQueue` to be added to. That type mismatch is the root of the problem.

The fix is to use the real libraries directly, not to adapt the helpers:
- `Volley.newRequestQueue` for both queues.
- `JsonObjectRequest` with method 0 and a null body for the count request.
- `MenuItemCompat.getActionView` for the search item.
- `SearchView.OnQueryTextListener` as the listener's type.

Wrapping the JSON listener inside a string request would mean parsing by hand in the activity. That duplicates what the listener already does, including sending a `JSONException` to `VideoPlaylistErrorListener` as a `ParseError`. I keep the rest as it is: `getCache().clear()` after each add, and creating the queues before `loadVideos`, as the comment requires. `PlaylistsEnglish` gets the identical change so both screens share one request stack.

Other code has to agree with these types. `VideoSearchListener` must implement `SearchView.OnQueryTextListener` or the field assignment will not compile. `VideoPlaylistErrorListener` probably has to be a Volley `ErrorListener`. Both still need a look, as do the build dependencies for Volley and the support library. There are also two edge cases:
- A response without `pageInfo` has to end in the error path, not a crash.
- A playlist that arrives while a search is active is added to `videos` without `notifyDataSetChanged`, so it must show up on the next search.

A test should launch `VideosEnglish` through `AppHost` against the `YouTubeDataApiServer` started by `startVideoApi`. It should then check these points:
- After `settle`, the list shows each configured playlist with its title and its count from `totalResults`.
- Opening the menu yields a `SearchView` whose query listener filters the list.
- A malformed count answer reaches the error listener and does not stop the screen.

A matching test for the playlist screen would check that it loads the same way.